The notification helper uses a manager type and methods with opaque names (`n_2`, `f`, `h`, `e`) that say nothing about what they do, and the channel helper's parameter is misspelled `slient`. Anyone reading or changing notification code has to guess. The helper should read plainly, use the standard AndroidX notification manager, and behave exactly as it does today.

Right now `NotificationHelper` lazily builds its manager as `n_2.f(App.app)`. In `getOrCreateChannel` it calls `h(id)` to look up an existing channel, and if that returns null it builds a `NotificationChannel` and registers it with `e(this)`. From how they are used, these look like the factory, `getNotificationChannel` and `createNotificationChannel` of `NotificationManagerCompat`, but the names themselves are unclear. I want to type the property as `NotificationManagerCompat` and call `from`, `getNotificationChannel` and `createNotificationChannel` directly, then drop the `v.n_2` import. I'm going with the AndroidX compat class rather than the platform `NotificationManager` because the current calls line up with its API and it keeps a single manager instance. I'm also renaming `slient` to `silent`.

The channel settings stay as they are. Lights and vibration are off when `silent` is true, the importance starts as DEFAULT and is then set to LOW, and lockscreen visibility is PRIVATE. The property is public, so I still need to check callers for any direct use of the old short method names. Callers that pass the flag by name would also break with the rename. A test should confirm that a second call with the same id returns the existing channel without creating a new one, and that `silent` turns lights and vibration off.